The chart's date-axis formatter is written against short, unreadable class and method names from the charting library (c, a, b.l.a.a.d.a) rather than its public API. That makes it hard to follow and brittle. It should use the library's named types so the axis labels keep working and the code reads clearly.

ChartDateAxisFormatter currently extends a class named c from b.l.a.a.f and overrides a(value, axis) with an axis parameter of type b.l.a.a.d.a. The body turns value into an index into entries by truncating toward zero. It returns an empty label for an out-of-range index and otherwise formats the entry's date. The same kind of opaque names appear elsewhere in the chart code, probably because of how the dependency is referenced. The related ChartEntry and ChartMarkerView are moving to the named MPAndroidChart types, so this formatter has to move with them. Otherwise the project mixes two views of the same library and the override may no longer line up.

I plan to extend ValueFormatter and override getAxisLabel(value: Float, axis: AxisBase?). The body stays as it is, so the documented behavior of truncating to an index and returning empty for a missing entry is unchanged. I still need to check that getAxisLabel is the hook the library actually calls for axis labels, and that nothing else imports the old c type. A test should cover getAxisLabel with a fractional value such as 2.7 (it should resolve to entry 2), with a negative value of -1 or below, and with a value past the end of entries (both should give an empty string).